The speech recogniser's native handles are shared across instances, but its setup state is not. Two instances calling create at once are not kept apart. A create that fails partway leaves a stale handle, so every later create reports "already created". After destroy, create still reports "already created" while the decoder is gone. A second recogniser that reuses an already-loaded decoder should also be able to upload a dictionary. create, destroy and re-create should behave predictably across instances.

Right now create is an instance-level synchronized method, yet decoderPtr, resourcePtr and resultPtr are static. So two SR objects can run create at the same time and race on the same shared handles. Making create static synchronized moves the lock to the class, which matches the static state it guards. That seems better than adding a separate lock object, because the lock then lives where the data does.

The -3 answer depends on the static pointers still being set, as the current comment in destroy says. create assigns resourcePtr before it builds the decoder and the result. If createDecoder or createResult fails, it returns 1 but leaves resourcePtr non-zero, so the next attempt probably short-circuits to -3 with no usable decoder. I reset resourcePtr to 0 on both failure paths so a retry starts fresh. destroy has the same problem. It frees the decoder but leaves the pointers as they are, so a later create says -3 and start, appendAudioData and endAudioData would work on a freed handle. Clearing decoderPtr and resourcePtr there makes those calls get refused until create runs again, and I need to update the comment to say so.

isIinitTagRes is per instance, so a second SR that shares the loaded decoder probably never sees the tag resources as ready and can't upload. I make it static, and volatile so the flag is seen across threads. The test should build a second HybridSR after the first one has loaded, confirm init succeeds with create answering -3, and check that uploadDict returns 0 from another thread within a timeout.